When a settings toggle row is bound or recycled, applying the item's saved state to the switch fires the change listener. That listener writes the value back to the item as if the user had tapped it. Binding should only show the model's state. Only real user toggles should reach the change handler.

Right now the holder registers itself as the toggle's OnCheckedChangeListener in the constructor, before any bind. bindViews then calls setChecked(item.isCheck()). Whenever that flips the switch, onCheckedChanged runs as though the user did it. The comment in the constructor even says this on purpose: it writes the same value back to the item. That is harmless at best, and it becomes wrong when onCheckedChanged does more than store the flag. It also goes wrong when the recycled view still holds the previous row's state. I'd rather stop the callback at bind time than add a "binding" flag to check inside onCheckedChanged.

So I'll clear the listener, apply the checked state, and then put this back as the listener. That is the usual pattern and needs no extra field. The constructor comment should say that bindViews detaches the listener. A test should bind a holder whose view shows a different state and check that onCheckedChanged is not invoked. It should also check that a later user toggle still updates the item.